The helper calls in the game's option menu, exchange flow and main activity startup go through a class named `g` with overloaded methods `a`, `b` and `c`. Nobody can tell what each call does. The calls should use descriptive names that say what each one is for, with behaviour unchanged.

Today, in `OptionClickListener`, choice 0 calls `com.dradalio.main.g.b(MainMdt.context)`. Choice 1 calls `g.c`. The points branch sets `MainMdt.points` from the no-argument `g.a()`. Elsewhere, `MainMdt.onCreate` calls the one-argument `g.a(this)`, and `ExchangeClickListener` calls the three-argument `g.a(context, reduced, "")`. Three different overloads share the name `a`, so call sites read as noise. I am renaming the helper to `AdHelper` and giving each method its own name: `initVirtualGoods`, `initAdLauncher`, `getVirtualGoodsToken`, `initAdSettings` and `queryVirtualGoods`. Separate names beat keeping overloads because the meanings differ.

This is a rename only. Arguments, return types and control flow stay the same. The returned string still feeds the dialog title and `ProgressRunnable`, and the exchange still checks for "Success". Every caller must switch in the same step, or the build breaks. I should grep for any leftover `g.` references. A Robolectric driver that launches `MainMdt` and clicks its real buttons should confirm startup and the option and exchange dialogs still behave as before.